The data binding classes, such as DefaultProviderDetailBinding, call and override their base class through unclear one-letter names: a(root), f(), d(), c(), a(1), a(0, field), android.databinding.f.a(...) and TextViewBindingAdapter.a(...). These do not match the named ViewDataBinding and adapter API the project uses, so the classes are hard to read and probably do not override or call the right members. The binding classes should use the library's real method names and keep their current behaviour, so the screens rebind as they do now.

DefaultProviderDetailBinding already extends ViewDataBinding, yet it talks to the base class through single letters. The name a stands for at least four different things. a(root) runs in the constructor. a(1) runs after the activity is set. a(0, activityDebtColor) and its siblings run inside the bind pass. a(int, Object, int) is the field-change override. f() is called from invalidateAll and from setActivity, d() is overridden to report whether dirtyFlags is non-zero, and c() holds the whole bind pass. Overloading one letter like this hides what each call does. Against the named base class, the @Override methods d, c and a(int, Object, int) probably override nothing, and the plain calls probably resolve to nothing.

I map each call by what its context shows. The constructor call on root is setRootTag. The call after raising dirty flags in invalidateAll and setActivity is requestRebind, and super.f() becomes super.requestRebind(). The check on dirtyFlags is hasPendingBindings. a(1) before the rebind request is notifyPropertyChanged. The three-argument switch on localFieldId is onFieldChange. c() is executeBindings. a(slot, observable) inside the pass is updateRegistration. The static android.databinding.f.a that turns a possibly null boxed Integer into an int is safeUnbox. TextViewBindingAdapter.a(view, text) is setText.

I considered keeping the letters and adding named wrappers in the base class. I reject that because it leaves two names for everything and keeps the overload confusion. A one-to-one rename is the smaller change. It leaves every number alone: dirty flag 0x10 in invalidateAll, 0x8 in setActivity, masks like 0x1a and 0x1c, property id 1, and registration slots 0, 1 and 2. The comment about slot 0 being re-registered on every pass, even with a null field, still holds, because updateRegistration is still called unconditionally inside its branch. The null-guarded safeUnbox calls keep the same ternary, so a null ObservableField still unboxes to a default int rather than throwing.

The other binding classes need the same treatment. MerchantsBindBinding, ActivityPasswordSetBinding and ActivityPasswordResetBinding also use the letter calls. They also refer to types by cryptic names, such as android.databinding.o for ViewDataBinding, android.databinding.g for InverseBindingListener and android.databinding.j for ObservableField. The callback classes and their listener interfaces, android.databinding.b.a.a_2 and b_2, need the same treatment. Their inverse-binding listeners need a() renamed to onChange, the getter renamed to getTextString, and the field setter renamed to set. Further binding classes probably follow the same pattern and still need a look.

A test should build a binding for the provider detail layout and set an activity. It should check that hasPendingBindings turns true and that the pass applies the debt colour and debt text to tvDebt. Then it should change the debtColor ObservableField and confirm the view updates, which shows that onFieldChange and updateRegistration are wired up. It should also pin a null debtColor field: binding must not crash and the colour should be the unboxed default.